The "add" menu on the specified-day (holiday) screen offers five options: add one day, add many days, add from calendar, add from device events, and manual holiday import. It still refers to the old row-action and dismiss-listener classes in app.specifiedday, which no longer seem to match what that package provides. The menu code needs to point at the current handlers so the app builds again and the menu works as before. Each row must still start the same option, and closing the dialog must still clean up after it.

Right now the click listener builds a vertical LinearLayout with 6dp padding on every side and a themed dialog background. It adds five two-line rows through specifiedDayFragment.addTwoLineRow. Each row gets a title, a description and a new app.specifiedday.AddOptionAction carrying the fragment and an integer code: 2 for one day, 3 for many days, 4 for calendar, 5 for device events, 6 for manual import. The code then wraps the layout in a Dialog with AppDialogWindowTheme, turns off the title feature, lets a touch outside cancel it, and attaches an app.specifiedday.MenuDismissListener built from the fragment and the dialog. It stores the dialog in specifiedDayFragment.dialog and goes on to the indicator check.

The need is a naming mismatch, not a behaviour change. Several neighbouring files are being brought in line with renamed APIs in the same pass: dialog builder classes, button helpers, field names such as the every-N-days value and the weekday mask. As far as I can tell, the app.specifiedday handlers this listener uses now go by HolidayMenuAction and DismissCleanup. Until this file points at those names, it probably will not compile. I still need to open both classes and confirm their constructors. The menu action should take the fragment plus an int, and the cleanup should take the fragment plus the Dialog, in that order.

I will keep the call sites exactly as they are and only change the class names. One other option the code suggests is to keep AddOptionAction and MenuDismissListener alive as thin subclasses or wrappers that forward to the new types. I am not doing that. It would leave two names for one job in the package and would hide whether anything else still uses the old names. A direct rename at each use keeps the menu readable and makes any leftover reference fail loudly.

The main edge case is the integer dispatch. The new menu action must read codes 2 through 6 the same way the old one did. If it numbers its cases differently, or uses low numbers for other menus, "add from calendar" could quietly open the device-events flow. I need to check its switch against these five rows. The dismiss handler matters too. I expect it to clear specifiedDayFragment.dialog only when that field still holds this same dialog, so that a newer menu is not wiped, and probably to reset the indicator view. Whatever it does, it should act on the dialog instance it receives.

Nothing else in this listener needs to change. The strings, padding, theme, cancel-on-touch-outside flag and the assignment to specifiedDayFragment.dialog all stay as they are. Other places that open this add menu, or build rows with the old action class, probably need the same rename. I will search the project for remaining uses of both old names before calling this done.

A test should open the specified-day add menu and confirm there are five rows in the present order. It should tap each row and check that the expected flow starts for codes 2 through 6. It should dismiss the dialog both by touching outside and after picking an option, and confirm the fragment's dialog reference and indicator end up in their idle state. A plain compile of the package already catches most of the breakage, but only the dispatch check catches a mismatched code.